Restoring saved route POI inputs on the top navigation screen mishandles ends that were stored as null. Examples are a search parameter with no start, or a ZENRIN end the user cleared. Each end should come back exactly as it was stored, so that the user's route state survives correctly.

Right now restoreRoutePoiInputs2 fetches the stored inputs from routePoiInputsRepository and passes the whole object to setInputs. A null fetch covers the first run, and in that case nothing happens. What setInputs does with a null departure or arrival still needs a look. It probably treats a missing end as "keep or fill a default" instead of "clear", so a stored null end is not restored as null. I would rather not change setInputs itself, because other callers may rely on how it behaves now.

So I keep the early return when nothing is stored, and I restore each part separately. I call setDeparture and setArrival with the stored values as they are, nulls included. I apply setVias only when viaList is non-null, so a missing via list leaves the current vias alone. I also need to check that setDeparture and setArrival accept null. A test should store a null departure with a non-null arrival, the reverse, and a null viaList, and then check that each end comes back exactly as stored.